When passengers are added to a booking, the contact sent with the booking carries an email and a home phone number but no name and no address. The booking's contact should be named after the lead passenger, meaning the first adult or child entered, and should also carry an address object even though the form never asks for one. Without these, the booking contact is incomplete, and whatever consumes it downstream may reject it or show it wrongly.

In AddPassengerViewModel the loop over each item's getPassengerInfos() sorts entries by type. Adults and children are added to the adults list, and infants to the infants list. A CONTACT entry fills the contact object with type code "P", the email from getEmailId() and a "Home" UserPhoneNumber. Nothing ever sets a name or an address on the contact. Because the form has no separate name fields for the contact, the natural source of a name is the lead passenger. So on the first ADULT or CHILD entry, while contact.getName() is still null, I build a NameBookingDetails from that passenger's title, first name and last name and set it on the contact. The null check means later passengers don't overwrite it. It also stays correct whether the CONTACT entry comes before or after the passengers, since each branch touches different fields. I chose this over adding name inputs to the contact form because the stated rule is that the contact is the lead passenger.

For the address, the form collects none, so I attach an empty UserAddress in the CONTACT branch. That way the field is present rather than null. I should probably check whether the request model or its serialisation really wants an empty object or would accept the field being left out. A test should check that with two adults the contact name matches the first one, that a child-only list still produces a name, that a contact entry appearing first still gets the lead passenger's name, and that the address is non-null.